When the till is switched into a third-party sale mode, such as a delivery platform with its own prices, entering a code or barcode still finds any goods in the shop and sells them at shop prices. In that mode the till should sell only the goods the mode lists, at the mode's prices and under its names. A search that only hits goods outside the mode should report that nothing was found. Also, the POS card balance exchange ticket issued from a deposit carries no order money. That should be set to the ticket's value.

The search in RetailPosManager looks goods up by code. When the first lookup finds nothing it falls back to PosItemImpl.getPosItemByItemCode. A single hit goes straight to the single-item path using its grade. Several hits are deduplicated by item_num into byNum and handed to callback.searchGoodsList. None of this checks CashModeUtils.isThirdSaleMode(), so in a platform sale mode a cashier can scan chips that the platform does not sell. Cola would also be charged the shop's 3.00 instead of the platform's 3.80.

The filter belongs right after the lookup and before the single-hit branch. The single-hit path then already works on the mode's version of the item, price included. If filtering leaves nothing, I call searchNoUseGoods with the same "当前没有搜索到结果!" message used at the end of the method and return false. I guard with !found.isEmpty() so an ordinary miss keeps its existing fall-through. The multi-hit branch rebuilds found from byNum.values(), so it has to filter again after deduplication. Otherwise the mode restriction would be lost there.

For the mapping I use SaleModeImpl: getSaleMode().getSale_mode_items() to match by item_num, and getSaleModePosItem(item, modeItem) to produce the item as the mode sells it. The grid for the mode probably uses that same conversion already, so scanning and tapping agree on price and name. Writing my own price override here would risk drifting from it. A small private helper, saleModeItems, keeps both call sites the same. The item_num comparison unboxes getItem_num() with longValue(). That assumes the item number is never null on goods returned by the lookups, which I believe holds.

Separately, the POS card balance exchange ticket built from a deposit sets value and sale price but not order money. Reports that read ticket_send_detail_order_money would see it as empty. I set it to the same value.

A test should put the till into a mode whose items are cola at 3.80 and noodles at 5.50, picked through the third-sale-mode dialog. It should check that the goods grid shows the mode's goods first. Noodles entered by barcode should come in at 5.50. Chips, which the mode does not list, should be refused with the no-result message and add no line. The cart total should reflect the platform prices rather than the shop's.